The allergy header row in the child health screen no longer fits the item framework the rest of the health list now uses. Neighbouring rows, such as the sickness header, the alternate-period header and the empty-state rows, follow the Groupie library's item and expandable-group contract. This header still relies on an older toggle interface and on unclear group calls, and it reads an allergy list field the view model no longer exposes. The header should build and behave as before on that contract: it shows the count or the empty state, and a tap animates the arrow and expands or collapses the allergy list.

Right now AllergyItem2 extends SicknessItemDelegate and implements ExpandableToggleListener. It exposes its layout through a layoutId property and receives its group through setOnToggleListener. It binds in bindViewHolder. There it reads healthGlobalViewModel.allergies to choose between the empty image with the "no allergy declared" text and the animated image with a formatted count. A tap on the row calls updateArrow and then expandableGroup.p(). updateArrow picks collapse_animated or expand_animated based on expandableGroup.o(), then starts the drawable as an Animatable. The names p() and o() are unclear. From how they are used they act as "toggle" and "is expanded".

The need comes from the surrounding migration. The sibling items now override getLayout() and bind(...), and they implement Groupie's ExpandableItem with setExpandableGroup. So the base delegate's abstract members have probably been renamed to match, and this class would stop compiling against it. The view model's allergy collection also appears to be renamed to appAllergiesDiseaseList, in the same way the sickness item now reads sicknessList. This class has to follow both renames.

I'm keeping the class shape and only moving it onto the new contract. It implements ExpandableItem and overrides getLayout() as a function returning the same layout. setExpandableGroup stores the same lateinit field, bind keeps the body, and the unclear calls become onToggleExpanded() and isExpanded. Another option is a small shim that keeps ExpandableToggleListener alive and forwards to Groupie. I'm not doing that, because every sibling is switching directly and a shim would leave two parallel toggle APIs. The parameter name onToggleListener in setExpandableGroup can stay for now. HealthSicknessItem keeps the same name, so it is cosmetic.

Some behaviour must survive. The arrow is chosen from isExpanded before onToggleExpanded() flips it, and swapping those two calls would invert the icons. expandableGroup stays lateinit, so whatever constructs the ExpandableGroup around this header must still hand it in before the first click, or the click throws. I still need to check that the wiring code calls setExpandableGroup, either directly or through the library's constructor. Both animated drawables must remain Animatable, or the cast throws. The count format string and the empty-state text stay as they are, and only the source list changes.

Beyond this file, the view model's renamed list and the base delegate's renamed members need a look so everything lines up. The remaining items in the health and planning lists are being moved the same way. A test should pin down several things. An empty appAllergiesDiseaseList shows the empty image and the no-allergy text. A non-empty list shows the animated image with the count. A tap on a collapsed header sets expand_animated and expands the group, and a tap on an expanded header sets collapse_animated and collapses it.